The Bluetooth printer status codes are bare integers from 1 to 7, written by hand in several places. The print services broadcast them under the "printTask" action and store them on the printer management object, and the receiver switches on them. Nothing ties a number to its meaning except Chinese comments, so a mismatched value between sender and receiver would go unnoticed. The codes should have a single named definition that senders and the receiver both use, so the protocol stays readable and consistent. Runtime behaviour should not change.

Today PrintTaskStateReceiver reads "printerStatus" from the broadcast, pushes it into PrinterStateLiveData, and switches on literal cases 1 through 7. They mean connecting, connected, disconnected, connect failed, printing, print error and no data. PrintService and PrintIntentService send those same literals and also pass 2 and 4 to BluetoothPrinterManagement.setStatus. One comment in PrintIntentService even has to explain that 2, 4 and 3 mean connected, connect failed and disconnected, and that PrintService uses the same codes. The contract lives only in comments.

I'll have BluetoothPrinterManagement hold the codes as named constants, since it already owns the status through setStatus. The names will be onPrinterConnecting, onPrinterConnected, onPrinterDisconnect, PrinterConnectFail, Printing, PrintFail and NoData. An enum would be cleaner, but the value travels as an int extra and goes straight into setState and setStatus, so an enum would mean conversions at every boundary. The constants must be compile-time static final ints so they can serve as switch labels. Their values must stay exactly 1 to 7, or anything still reading the raw numbers would break. That includes PrinterStateLiveData observers and the separate PrinterLiveData.getInstance().setStatus(2) in the receiver, which uses a different holder. I'll leave that 2 alone, because it probably isn't the same code space, and I'll check that.

Every literal in PrintService and PrintIntentService moves to the constants, in both the putExtra and setStatus calls. The receiver's dialog handling stays the same: it shows on connecting unless the activity is finishing, dismisses on connected and on connect failure when is_show_dialog is set, and never resets the flag. A test should pin each constant to its current number and check that a broadcast with each one gives the same toast or dialog result as before.